The transaction history screen misbehaves after its view is recreated, for example when the user navigates away and comes back. The last loaded page of subscriptions is appended to the list a second time, so entries appear twice. Separately, when a page load fails, the loading shimmer or progress card stays on screen and the list stays hidden. The list should show each page exactly once and return to a normal state after a failed load.

The fragment observes `viewModel.allSubscriptionsApiWrapper` with `this` as the lifecycle owner. The observer therefore outlives the fragment's view, and when the view is recreated another observation is probably registered, so callbacks can reach a stale binding. LiveData also replays the last value to a fresh observer. In `onGetAllSubscritpionsSuccess`, any page other than the first goes to `transacHisAdapter.addMoreItems`, so a replayed later page is appended again and duplicates the rows. I'll switch the owner to `viewLifecycleOwner`. That ties the observer to the view, but the replay still happens, so I'll also track the last applied page in a field, `shownPage`. A later page is appended only when `currentPage > shownPage`, and `shownPage` is set to `currentPage` after each success. Page one keeps its existing path, and replaying it is probably harmless. I'd rather guard on the page number than clear the LiveData, because clearing would also drop the state the new view needs.

The `Status.Failure` branch now only calls `handleErrorMsg`. The shimmer or `cardProgress` that the loading branch showed stays up and the list may stay hidden. On failure I'll hide both and make `rvTransactions` visible. Tests should recreate the view after loading page two and check that the item count does not change. They should also check that a failure on page one and on a later page leaves the list visible with no loader.